The zone maintenance screen under Configuración › Zonas has no end-to-end test. Nobody checks that opening it from the main menu proposes the next free code, that a new zone is saved in upper case with surrounding spaces trimmed, or that an existing zone can be loaded by its code, edited and saved again. Since zones are reference data used elsewhere, a regression there would go unnoticed. We want this whole flow covered, driven from the real menu.

The parameter ABM tests in this class already open screens through Principal with a UsuarioVO whose login is "admin", and read fields back through Pantalla. They do not touch the zone screen. I add one test that clears the zona table and seeds it with code 4, "NORTE". Then it opens "Configuración" › "Zonas" and asserts that jTxtCodigo proposes "5", which pins down the next-code rule as max plus one. It types "centro " with a trailing space and grabs, expecting the message "Zona registrada satisfactoriamente". Next it switches to jBtnModificar, types 4 into the code, and leaves the field so the lookup fires. It checks that the description loads as "NORTE", replaces it with "norte alto", grabs, and expects "Zona modificada satisfactoriamente".

Checking only the dialogs would miss normalization, so I finish by querying the table with string_agg ordered by zon_cod. I expect exactly "4 NORTE ALTO, 5 CENTRO". That confirms the uppercase conversion, the trim, that modifying updates in place instead of inserting, and that no stray rows appear. Wiping zona first keeps the proposed code deterministic. If a foreign key from another table blocks that delete, the fixture setup probably needs a look. The test disposes Principal at the end, like its neighbours.